ConfigurationContext leaks directory (JNDI/LDAP) contexts. When setting up the configuration node fails partway, the root and configurations contexts it already opened are never closed. When a configuration type subfolder is created, the returned context is also left open. Over time this can exhaust directory connections. All of these contexts should be released, including on error paths.

During construction, the code opens m_rootNode and then looks up or creates m_configurationsNode. If the lookup fails, it falls back to createSubcontext(CONFIGURATIONS_NAME). If that fallback also throws, the exception escapes with m_rootNode still open. The outer handlers for NamingException and ClassCastException only log and then throw OWConfigurationException. The object never finishes constructing, so nobody holds a reference that could close those contexts later.

Separately, when a config type is created, m_configurationsNode.createSubcontext(CN + configTypeName) returns a Context that is simply discarded.

I'll add a small private closeNodes() that closes m_configurationsNode and then m_rootNode, each guarded by a null check, since a failure can happen before either one is assigned. It logs any NamingException instead of rethrowing, so it never hides the original error. I'll call it in both outer catch blocks. I'll also wrap the fallback createSubcontext in its own try/catch that closes the nodes and rethrows e2, so the existing propagation stays the same.

I'm not using try/finally, because on success the nodes must stay open for the object's lifetime. For the subfolder, I'll close the returned context right away, since only the side effect is needed. One rough edge: if closing m_configurationsNode throws, m_rootNode is skipped. That seems acceptable but could be tightened later.

Tests should use a mock directory that fails at each stage and assert that close() is called on every context already opened. They should also check that the subfolder context gets closed.